The mosaic template item keeps its background colour, background image path, advertising reference and customer name in fields named count, label, subtitle and caption. Those names don't match what the fields hold. Readers misread them easily, for example taking label for a text label. The fields should carry names that say what they are.

When the playlist is parsed, each MosaicItem gets vt.backgroundColor stored in count, vt.MediaPath in label, AdvertisingReference in subtitle and CustomerName in caption. Downstream, TemplateZoneRenderer treats label as the background image file. It checks whether label is empty, uses it as a File, decodes it and uses it as the bitmap cache key. It paints count as a ColorDrawable. PlayerBroadcastReceiver sends subtitle and caption out as the advertising reference and customer name. The generic names hide all of this. The fix is to rename them in MosaicItem to backgroundColor, backgroundPath, advertisingReference and customerName, not to add comments.

Behaviour has to stay the same. The null fallbacks of 0 and "" at the assignment site are kept. The "" initializers on the two string fields carry over, and backgroundPath, like label, has no initializer. Every reader of the old fields must be updated: the parser here, the renderer and the broadcast receiver, plus any other use, which still needs a search. The compiler should catch anything missed. A test should parse a mosaic entry and check that each value lands in the right field and reaches the broadcast extras.